When the DRM session context is captured, the MediaDrm instance created to read the open-session count is never released. Native DRM resources leak, and on some devices this may exhaust sessions. The instance should be released after the count is read, including when reading the count throws.

In captureCurrentDRMSessionContext, a mediaDrm object is used only to read the number of open sessions. On API 28 and up this comes from openSessionCount. On older versions it comes from getPropertyString with MEDIA_DRM_PROPERTY_NAME_NUMBER_OF_OPEN_SESSIONS followed by toInt, which throws NumberFormatException for a non-numeric value. Nothing releases the object afterward, so each capture probably holds on to native DRM state until garbage collection, if then.

I'll put the count lookup in a try/finally that calls mediaDrm.release(). That frees the object on both the normal path and when the parse throws, and the exception still reaches whatever handles it now. I could release it after the when block instead, but that would skip the release on the parse failure the comment already warns about. I should check that mediaDrm is not used again later in the function, and that its creation is not also covered by another cleanup path, so it is not released twice. A test should confirm that release is called once when the count is read successfully and once when toInt throws.